The SASL code in Server depends on helpers in com.obderex.utils.a. Their names, a and b, are single letters and say nothing. Someone reading the authentication path cannot tell that one class does base64 encoding and decoding and the other is the error thrown for malformed base64 input. I want these helpers to have descriptive names so the SASL blowfish and plain flows can be read and maintained. Behaviour must stay exactly as it is.

Server imports com.obderex.utils.a.a and com.obderex.utils.a.b. When the SASL authentication type is 1, it decodes the server's challenge with a.b over the ISO-8859-1 bytes and passes the result to authenticateBlowfish. It sends "CAP END" if the decode throws b or if the encoding is unsupported. The blowfish path and the plain path both build their AUTHENTICATE payload with a.a. In practice a.a is a base64 encoder, a.b is its decoder, and b is the exception for bad input. The names give none of that away, and a reader has to open the helpers to follow the handshake.

I will rename the classes and methods in place: Base64Codec with encode and decode, and InvalidBase64Exception. Wrapping them in new helpers would leave the unclear names alive. Replacing them with a platform base64 class could change padding, line breaks or error behaviour, and the IRC server depends on the exact AUTHENTICATE string. A pure rename keeps the bytes identical. The catch blocks still send "CAP END" on failure. The helper classes themselves and any other callers of a.a, a.b or b probably also need updating, and that still needs a look across the project. A round-trip test should check that encode followed by decode gives back the input, and that decode throws InvalidBase64Exception on malformed data.